When the WSDL base URL is built, a service name that contains regex characters (for example a dot, plus sign or brackets) may not be stripped from the end of the URL correctly. The trailing service name should be removed exactly as written, whatever characters it contains, so the base URL always ends with "/".

Right now WSDLUtil strips the leading "/" from serviceName and then calls baseURL.replaceFirst(serviceName + "$", ""). This turns the service name into a regular expression, so ".../xaiserver/SvcA" becomes ".../xaiserver/". The comment already admits that names with regex characters may not match. A name like "Svc.A" would also match "SvcXA". A name with "+", "(" or "[" either fails to match, which leaves the name on the base URL, or throws a PatternSyntaxException.

The fix is to wrap the name in Pattern.quote before adding the "$" anchor. That keeps the end-of-string anchor and the replaceFirst call, while the name itself is matched literally. I could switch to endsWith plus substring instead, but quoting changes the least code. I also need to import java.util.regex.Pattern and update the comment. A test should cover three cases: a name with "." and "+" is removed from the end, a look-alike name is not removed, and a plain name like "SvcA" behaves as before.